The scene editor's public surface is being reorganised. Palette colours and the underlying movie project are now reached through the editor's project item, and the scene-insertion call has a new name. The add-scene screen still calls the old forms, so it no longer builds against the reshaped editor. It needs to move to the new access paths while behaving exactly as before: it carries the palette over to the thumbnail and add-scene editors, refuses to confirm when the project is longer than the limit, and inserts the new scene at the chosen position.

Today this fragment touches the editor in three places. When it builds the thumbnail preview, it reads `getPaletteColors()` straight off the scene editor. If that is non-null, it passes the colours to `createApplyPaletteCommand` on the thumbnail editor and later hands them to `sceneEditorForAddScene.setPaletteColors`. The confirm path reaches the movie through `getSceneEditor().getProject().projectItem` and compares its duration against `MAX_SCENE_DURATION`. The insert path calls `addScene(sceneIndex, newSceneItem)`, then fixes video continuity from `sceneIndex+1` and refreshes the audio duration.

The editor has moved these responsibilities. Palette colours now live on its `projectItem`. The project is reached as `projectItem.getProject()` instead of `getProject().projectItem`. Scene insertion is now `insertScene`. The other callers are migrating the same way: the arrange-scene fragment, music trim, the colorboard, add-tool and motion-graphics listeners, and the scene edit tool listener. So I update the three call sites here. I could keep thin forwarding methods on the editor so this fragment compiles unchanged, but that leaves two routes to the same state while every other caller moves off the old one. A single path is easier to keep correct.

The behaviour has to stay identical. The null check on the palette stays, so a project without a palette still skips the apply command. The duration test stays a strict greater-than against `MAX_SCENE_DURATION`, with the dialog shown and the selection left alone. The insert still happens at `sceneIndex`, followed by `adjustVideoContinuity` and `refreshAudioDuration`. I keep `sceneEditorForAddScene.setPaletteColors` as it is. I still need to check that this setter remains on the editor and writes to the same place that `projectItem.getPaletteColors()` reads. Otherwise the add-scene editor would silently lose its palette.

Tests should cover four things. With a palette set, the thumbnail editor receives the apply-palette command. With no palette, nothing is applied. A project just over the limit shows the warning and does not confirm, while one at or under the limit proceeds. A scene inserted at a given index ends up at that index, and continuity is adjusted for the following one.